The fragments report failures to the hosting activity through handleError using bare integers such as 1, 3, 6 and 8. The reader cannot tell what each number means, and the same code is repeated in many places across the library. I want every one of these calls to pass a named result code instead, so the meaning is clear where the call is made and a typo can't slip in. The reported values must stay exactly as they are, because callers of the library depend on them.

Today the fingerprint registration fragment calls fragmentActivity.handleError with the literal 1 in four situations: when tanData is null on click, when biometricManager.execute returns false, when fingerprintSuccessful throws, and when the status after registration is not Status.OK. It passes 8 when a KeyPermanentlyInvalidatedException is caught and the theme is Oegv. The sign fragments use the same literals, and they also use 3 for network errors and 6 for the not-registered case. Nothing in the code says what these numbers mean. A reader has to work it out from the comments or from handleError's receiving side.

I'll add a ResultCode holder in the library package with GENERAL_ERROR, NO_NETWORK, NOT_REGISTERED and KEY_INVALIDATED. Each constant has to keep the integer it replaces, which means 1, 3, 6 and 8. That way handleError's existing int parameter and its two-argument overload don't change, and neither does the value the activity hands back to the embedding app. A proper enum would change the handleError signature and the external result values, so I'd rather keep int constants for now. Every literal becomes the matching constant. The Oegv checks, the enableView fallback and the NotifyUser paths stay as they are.

This touches every fragment that calls handleError with a literal, so I'll probably grep for handleError( to find them all, including ones I haven't opened yet. There's nothing behavioral to test. The useful check is a unit test that pins each ResultCode constant to its numeric value, so nobody renumbers them by accident later.